The song fragment's subscribe() chains use unclear single-letter operator calls (.q and .i) instead of the readable RxJava names. This makes the progress ticker and the cache-download listener hard to read and maintain. They should read as ordinary RxJava, with behaviour unchanged.

In LiveMusicOfMySongFragment.subscribe(), the progress chain builds an Observable.interval on PROGRESS_INTERVAL_MS. It calls .q(this::isAutoPlayActive), which is a predicate gate, sets schedulers, then calls .i(new EventSubscriber()). The cacheSubject registered for "cachedownmusic" likewise ends in .i(...). By their arguments, .q is filter and .i is subscribe. A predicate method reference fits filter, and a subscriber fits subscribe. The sibling changes across the codebase map .q, .i, .f, .b, .m and .s to filter, subscribe, doOnTerminate and flatMap, so I use the same names here.

I am renaming in place rather than wrapping the calls or adding helpers. The chain structure, schedulers and EventSubscriber callbacks stay as they are. The letters are not consistent across files (.f and .i both mean subscribe elsewhere), so I follow the argument types and not the letter. Other callers elsewhere still need a look. A check should confirm that the fragment compiles against the standard Observable API, that progress ticks reach the subscriber only while isAutoPlayActive holds, and that cache events arrive on the main thread.